The refund detail screen does not properly show the refund's included sections: the goods-received answer, reason, note and photo. Those parts are separate included layouts, and on this screen they are not picked up as the screen is built. So after someone applies for a refund, opening its detail does not reliably show what they submitted. The detail screen should bind all three included sections, so that a stored refund's answers appear there in full. This is the last step of the apply-then-view refund flow.

The generated binding for the refund detail activity registers its three includes (order_, order_refund_post, order_refund_post2, at binding slots 7, 8 and 9) against index 0, the root. It also sizes the binding array at 12. The layout's includes don't sit directly under the root, though. They sit inside the single child of a scroll view, which is a LinearLayout. When mapBindings walks the tree, it looks for those include tags under the wrong parent. So the included bindings probably end up unmapped or null, and anything that fills in the detail sections through them has nothing to write into.

The fix is to give that LinearLayout its own binding slot and register the includes under it. I'll use slot 12, which means growing the array to 13 in both the IncludedLayouts and the mapBindings call. I'll also add a mboundView12 field, cast from bindings[12] and tagged null like the other bound views. I'd rather not move the includes in the layout or reach them through findViewById. The binding class is generated from the layout, so the honest fix is to describe the real parent. The indices 10 and 11 in sViewsWithIds stay as they are, so 12 is the next free slot. I still need to check that nothing else indexes bindings past 11 and that the layout's tags match this numbering.

The refund test's J6 case covers the flow end to end. It applies for a refund with whether the goods came, a reason, a note and a photo, then opens the detail and checks that those values show. It also now clicks the submit button before anything is chosen and expects the toast "请填写正确数据", so the single later submission is the only refund stored.